The contour detection use case that finds the document rectangle in a frame leaks native OpenCV memory on every call. The cloned monochrome mat, the hierarchy mat, each contour, and the per-contour curve and approximation mats are never freed. Over many frames this makes memory grow steadily. The angle sorting used to pick the smallest and largest cosine is also wrong, because the comparator treats almost all cosines as equal, so the chosen extremes are often not the real ones. Both should be fixed: native memory released after each call, and corners ranked by their true cosine values.

Right now invoke clones param.monoChrome and passes the clone straight into Imgproc.findContours along with a throwaway Mat() for the hierarchy, with no reference kept to either. For each contour it builds a curve and an approx mat for approxPolyDP, then builds a temporary MatOfPoint from approx.toArray() just for isContourConvex. None of these are released. The contour MatOfPoint objects are not freed on either return path, the early one that sets param.points or the final fall-through. These are all native allocations, and Kotlin garbage collection only frees them much later, if ever, so memory climbs when this runs per frame.

My plan is to hold each of these in a named local and release it as soon as I am done with it. The clone and the hierarchy can go right after findContours. For curve and approx, I pull approx.toArray() into approxPoints once and then release both. The later code, the convexity check and pointsRect, only needs the point array, which also avoids calling toArray twice. The convexity candidate gets released right after isContourConvex. Contours themselves must stay alive until the loop ends, because drawContours uses the list. So I release them just before each return. Freeing them inside the loop would break drawContours for later indices. I have to release curve and approx before the small-area early continue, or that path would still leak. That means the release happens before the area check. The point array already holds the data I need.

The comparator in compareTruncated returns a.toInt() - b.toInt(). For cosines in [-1, 1] nearly everything truncates to 0, so sort leaves insertion order, and the values taken as angles.first and angles.last are arbitrary. Switching to a.compareTo(b) gives a real ascending order, so first is the smallest and last is the largest. The comment that currently excuses the truncation needs rewriting to match. The names maxCosResult and mincCosResult look swapped relative to ascending order. That needs a look where they are used, but I'm leaving the downstream thresholds alone here.

For tests, I'd check that compareTruncated orders values like -0.5, 0.3, 0.1 as -0.5, 0.1, 0.3. I'd also check that invoke on a synthetic image containing a clear convex quadrilateral still sets param.points to four points. Given an image with no large contour, it should return param unchanged without error.